This file still imports AnimatedStateListDrawableCompat, SimpleArrayMap, ThreadUtils and _JvmPlatformKt from external library packages. Other files already get these helpers from the project's own unnamed package. The imports should resolve to that package so the file builds against the same helpers as its neighbours.

Today this file pulls AnimatedStateListDrawableCompat from androidx.appcompat.graphics.drawable, SimpleArrayMap from androidx.collection, ThreadUtils from com.blankj.utilcode.util and _JvmPlatformKt from okio. Elsewhere in the project these names are being moved to the unnamed package. MixingActivity already imports unnamed.SimpleArrayMap, and another file now takes DrawableContainer$1 and ThreadUtils from unnamed. If this file keeps the library paths, it is probably binding to classes the rest of the code no longer uses, or to ones that are going away.

I only change the import lines and leave the body alone, because the simple names stay the same and the call sites need no edit. The other imports, such as androidx.camera's CameraOrientationUtil and androidx.legacy.coreui.R, still point where they do. I still need to check that each unnamed class has the members this file uses. A compile of the file is the real test: every reference should resolve to the unnamed types.